The code still has explicit casts that the compiler can now infer and lint flags as redundant. These include the `(Part)` cast on `getParcelableExtra` in EditActivity's scan-again result and several casts on `findViewById` in MainActivity's dialogs. Drop them so the code reads cleanly and the warnings stop, with behavior unchanged.

In EditActivity, when extras are present, the scan-again path calls `MainActivity.createEditResultIntentForScan` with the "component position" int and `(Part) getIntent().getParcelableExtra("part detail")`. `getParcelableExtra` is a generic method, so the compiler can probably infer `Part` from the target parameter type and the cast does nothing. I still need to check that `createEditResultIntentForScan`'s second parameter is declared as `Part` and is not overloaded. Otherwise inference could pick a different overload or fail. The position-0 and null-part case in the VIN flow is unaffected, because a null passes through either way.

The same clean-up applies to MainActivity. The `findViewById` calls assigned to `TextView` and `Button` locals in the update and callback dialogs no longer need casts, since the generic `findViewById` infers the type. This relies on the compile SDK being new enough. No new test is needed beyond a compile check, plus an existing scan-again flow check that confirms the returned intent still carries the part.